In the remove-background editor, turning the watermark on or off shows or hides the original, unedited photo instead of the watermark. Users who toggle the watermark should see the watermark appear and disappear, and the original image should not show up because of that toggle.

Right now `setWatermarkVisible` sets the visibility of `binding.imgOriginal`, which is the original photo view that `setInitialImageBitmap` fills and hides with `isGone`. The watermark state is driving the wrong view. The watermark has its own view in the layout, `watermarkContainer`, probably an included layout, since I reach it through `.root`. So the fix is to point the toggle at `binding.watermarkContainer.root.isVisible` and let `imgOriginal` be controlled only by the edit-mode logic. That keeps the two views independent, and I don't need a new flag or view.

The comment in `setInitialImageBitmap` says the original stays hidden "until the watermark toggle shows it." That is now false and should say it stays hidden until edit mode is turned off. I still need to check that the edit-mode code really makes `imgOriginal` visible again, and that the included watermark layout starts in a sensible visibility state. A test should assert that calling `setWatermarkVisible(true/false)` changes only the watermark container's visibility and leaves `imgOriginal` gone.